When a subtitle track is picked from the movie details options, the click handler reaches the player screen through an indirect chain: the observer's activity, then that activity's mainPlayer, then a cast to EasyPlexMainPlayer. The handler should use the player screen directly for the download path, the toast and the progress indicator, so it matches how the observer now holds its player.

Today the subtitle branch of MovieDetailsOptionClickListener uses chooserObserver.activity in three ways. It builds the subs.zip path from getExternalFilesDir. It uses it as the Context for the Toast and for the ready_5sec string. It also casts chooserObserver.activity.mainPlayer to EasyPlexMainPlayer to call showSubtitleProgress(true). The rest of the subtitle flow is moving to readable types, for example SubtitleHandler in TaskRunnable, so I have the observer hold the player activity itself. That makes the detour through mainPlayer unnecessary. I could keep the field and only rename the chain, but a single reference to EasyPlexMainPlayer is simpler. It also gives one object for both the Context calls and the progress call, so they cannot drift apart.

The observer's class has to expose this player reference. SubtitleDownloadCallback and DeferredTask receive the same chooserObserver, so they probably read the old field too and still need a look. The cast to EasyPlexMainPlayer stays, so the object must really be that player. A test should check that picking a track writes to subs.zip under the player's external files dir, shows the toast and turns the subtitle progress on. It should also check that an "srt" track still schedules the deferred load after 5000 ms.